The homework test suite covers screens J16 through J21, but the product's recorded-lessons page goes untested, even though the mock-exam and product screens open it. Coverage should extend to J22. That means opening that page the way those screens do, with a product, course and lesson context, and confirming that it lays out and shows the course header. This guards the page against regressions.

The Robolectric class HomeworkActivityTest drives screens through Screens.open and LocalServer.answer stubs. Its header comment lists J16-J21, ending with paragraph and paper answering. The recorded-lessons list page, ProductRecordListActivity, has a static start(host, …) entry point that takes three integers, and nothing here exercises it. I want a J22 test that launches it through that start method with 101, 31 and 9, the same way callers elsewhere do. Launching it that way shows the screen lays out without crashing. I also bump the class comment to J16-J22.

The page requests /mobile/v2/lessons/all_lists, so I stub that with the existing LESSONS fixture. The lesson rows themselves come from the local database, and this suite never fills it, so I can't assert on real lesson rows. What stays stable is the course header inside frg_product_record_list_recycler_view. I assert that the recycler's texts contain "基础精讲", and I include the full text list in the failure message so a miss is easy to diagnose. A comment notes that the empty lesson state is expected here rather than a bug. I'm not using a fake database; I want to keep the test in line with the suite's existing approach.